The home-screen test only checks that the cart badge reads "0" for a fresh login. That proves the badge renders, not that it reflects the user's real cart. The test should put items in the cart first and confirm the badge shows the server-side count.

Today homeShowsTheShopAndTheTabsSwitchPages logs in with Shops.login, builds MainActivity, waits for the price to load, and then reads the cartnum TextView synchronously, expecting "0". A badge that is never updated would pass that check just as well as a working one. I want the test to seed real state: call Shops.addToCart(1, "大果", 2) right after login, before the activity is built, so the home screen has something to fetch. The helper probably throws checked exceptions, so the test method now declares throws Exception.

The cart count probably arrives asynchronously, much like the price, so a direct assertEquals on cartnum right after setup could race. I'll use Shops.idleUntil until the text equals "2", the same pattern the price check already uses. The test should pin down that the badge shows the quantity that was added, not just that the item is present. The sibling tests are getting similar seeding in the same spirit, such as the order count in the mine tab.